The finalize process class holds small bits of noise that static analysis flags. One method creates a list that is never used before a factory call replaces it, then returns it through a temporary variable. One statement ends in a doubled semicolon. These should go, with behaviour unchanged, so the code is easier to read and the warnings clear.

In finalizaComValidacao I build a new ArrayList and put it in result, then at once overwrite result with the value from SIAFactoryHome.getFactory().validaMatricula(...), then return result. That first allocation is dead, and the local only passes the value along. Returning the factory call directly gives the same value, including null if the factory returns null. The SQLException still propagates as before, and the argument list stays exactly as it is. In the partner-code block, the schoolCode assignment from generic.getAttributeAsString("id") ends in ";;". The second semicolon is an empty statement, so dropping it changes nothing.

I leave the rest of the class alone. The same cleanup probably fits other homes and factories that pre-allocate lists before curListRowsData, or copy a query constant into a local before prepareStatement. I treat those as sibling edits, not dependencies. There is no new behaviour to test. The existing paths through finalizaComValidacao and the CGD request setup should behave as before, and a compile check is enough to confirm the refactor.